In BaseActivity, the list of soft-keyboard state listeners exists only after registerKeyboardListener() has run. A subclass that adds or notifies listeners before that, or without calling it at all, can hit a null list and crash. The list should always be usable.

Right now mKeyboardStateListeners is declared without a value and is only assigned a new ArrayList inside registerKeyboardListener(), next to resetting mIsSoftKeyboardShowing and building mLayoutChangeListener. Any code that touches the list before that method runs, or in an activity that never calls it, probably works on null. There is a second problem: calling registerKeyboardListener() again swaps in a fresh list, so listeners added earlier are silently dropped.

I'm moving the initialization to the field declaration and taking the assignment out of registerKeyboardListener(). That way the list exists for the whole life of the activity and is created once. Null checks at each use would also prevent the crash, but the register-twice loss would remain. The add, remove and notify helpers still need a look to make sure none of them relies on the list being reset. A test should check two things: a listener can be added before registering without a crash, and a listener added before a second call to registerKeyboardListener() is still notified afterwards.